The data binding classes, such as the SMS login screen binding, mark their view fields and their inflate/bind parameters and results with short, unclearly named annotations from the a.b package (i0 and j0), not the standard AndroidX nullability annotations. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers probably get no nullability information from them either. The binding classes should carry the standard AndroidX non-null and nullable markings, with the same meaning they have now, across every binding class in the module.

Right now ActivitySmsLoginBinding imports a.b.i0 and a.b.j0. The pattern of use makes their meaning fairly clear. i0 sits on every public final view field (btnLogin, btnResendSms, editSms, flSmsContainer, imgBack, imgTop, spaceTop, txt1, txt2, txtSmsError), on the return type of each inflate overload, and on every LayoutInflater and View parameter. j0 sits only on the ViewGroup root and the Object component parameters. So i0 probably means non-null and j0 probably means nullable. Nothing in the names says so, though, and tools that look for androidx.annotation.NonNull and Nullable probably do not treat them as nullability hints.

The fix is to replace them one for one: i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable, in the imports and at every use site. I want to keep the existing placement exactly, not re-derive nullability from scratch. The current marks already match how these methods behave. The inflate overloads with a root also accept a null root; the existing comment notes that a null root drops the root element's layout params. The two-argument inflate passes null for the parent itself. The component defaults to DataBindingUtil.getDefaultComponent() but callers of the deprecated overloads may pass anything. The two bind methods carry no return annotation today, and I leave them that way. ViewDataBinding.bind can probably return null for a view that is not bound, so adding NonNull there would be wrong.

I am not going to try to fix the a.b annotation classes themselves or add aliases. Keeping both sets around would leave two vocabularies in the codebase, and the databinding code already depends on androidx. I should still check that the androidx.annotation artifact is on the module's compile classpath; it is probably pulled in transitively through databinding. The DataBindingUtil import already present in this file stays as it is.

This is not a one-file job. The same swap applies to OcCashesBinding, DialogNewOcGuideBinding, FragmentChapterPreviewBinding and the other binding classes that import a.b.i0 and a.b.j0. In OcCashesBinding the calls go through fully qualified androidx.databinding.DataBindingUtil. That class also has a comment mentioning a.m.l_2.i(). That comment is separate from the annotation change, so I leave it alone here. Once every binding class is converted, I should search for any remaining users of a.b.i0 and a.b.j0 before deciding whether those classes can go. Callers in Kotlin may start seeing non-platform types. A Kotlin caller that null-checks a view field may then get a redundant-check warning, but nothing should stop compiling.

Both annotations have no runtime effect, so behaviour cannot change. The main check is that every converted binding class compiles and that no a.b.i0 or a.b.j0 import is left. A useful extra check is a small Kotlin or lint-backed usage test. It would confirm that ActivitySmsLoginBinding.inflate(inflater) is seen as non-null and that passing null for root in the three-argument inflate is accepted.